The configuration parser that builds web action categories uses confusing local names. The regex read from the search optimisation keyword entry is stored in a variable called categoryPriority, even though the real priority is the separate search index. The loops over the category and pattern dictionaries use throwaway names like obj, obj2, key2 and action2. This makes the parsing logic hard to follow and easy to misread. The parser should read clearly, with each local value named for what it holds, and behaviour must stay exactly the same.

In the category parsing, each action category dictionary is walked entry by entry. The value under searchOptimisationKeywordKey becomes a Regex stored in categoryPriority. The value under searchPriorityIndexKey sets searchIndex, which is what actually orders categories. A nested patterns dictionary is walked with obj2, key2 and action2. Each pattern key goes through checkAppExclusion, and the value is split on refererKeyword to get a referer URL. So the name categoryPriority suggests ordering when it really holds the keyword regex. That collides in meaning with searchIndex and is probably how confusion creeps in when someone reads how WebActionCategory gets built.

I plan to rename categoryPriority to searchKeyword, since it mirrors the key it comes from. The outer loop variable becomes entry. The inner names become patternEntry, patternKey and patternValue, which makes it clear that the exclusion check acts on the key and the referer split acts on the value. The keyword regex still has to reach WebActionCategory at the same constructor position. I won't reorder or rename constructor parameters, because other code probably depends on that class's shape and would need checking. This is purely a local rename. Control flow, the continue for excluded apps, and the referer flag logic stay as they are.

Related tidy-ups belong alongside it: the misspelled isRegexEmtpy helper becomes isRegexEmpty, and callers will need updating. A getter-like local in the version-check code becomes localizedMessages. No new test is strictly needed. Existing parser tests should still pass, confirming the keyword regex, search index, referer flag and actions come out unchanged for a sample configuration.